The second-install end-to-end tests check less than they seem to. The shared log-in helper quietly waits for the main screen unless the password is one specific wrong string. That ties the helper to that string and hides the success check that each test really depends on. The password-change and reset flows also never confirm that the user is told the password changed. The reset flow never checks that the old-password field is hidden. The tests should state these expectations openly, so a regression in feedback or form layout fails a test.

Right now `logIn` does the tab click, the new-user checkbox handling, the typing and the login click. Then it waits for `AppStart.top()` to become a `MainActivity`, but only when the password is not the literal "not the password". The doc comment promises that it "logs in and waits for the main screen". So a test that expects failure has to pass that exact string, and a test that expects success hides its key postcondition inside a helper. That special case is brittle. Any other wrong password would make the helper wait for a main screen that never comes.

I'd rather have the helper do only the log-in steps and have each caller state what it expects. So I drop the conditional wait, trim the comment to "logs in", and put `AppStart.waitFor(() -> AppStart.top() instanceof MainActivity)` right after each successful `logIn`. That covers the first-login test before `TilesPrefs` reads the top activity, and both key-pairing checks after the password change and the reset. I considered keeping the helper and adding a boolean "expect success" parameter. But an explicit wait at the call site reads more plainly and keeps the helper free of test intent. Whatever test passes "not the password" probably has its own expectation already and keeps working, though I should check it doesn't depend on timing the removed branch gave it.

Next, the user feedback. After a password change or reset, the tests wait for the credentials pager to reach item 1, and they stop there. I want them to also assert that the latest toast, read through Robolectric's `ShadowToast.getTextOfLatestToast()`, equals `R.string.password_changed` resolved from the top activity. That pins down the confirmation the user actually sees. I place the check after the pager wait, so the toast has surely been posted, and before the next log-in, which could raise a later toast. I resolve the string from `AppStart.top()` rather than hardcoding text, so locale or wording edits don't break it.

For the reset flow, the form is reached from a mailed link, so the user proves identity by the link and not by the old password. The field helper's comment lists index 3 as the old password. I assert `View.GONE` for `field(3)` right after the link opens, before filling fields 4 and 5. That catches a regression where the old-password input reappears. Since I now need `View` directly, I import `android.view.View` and shorten `field`'s return type from the fully qualified name.

What the tests should pin down after this: a successful log-in lands on `MainActivity` before prefs or keys are read. Both password-change paths show the password-changed toast. The reset form hides the old-password field. Failure cases stay free to assert whatever they need, without the helper guessing from the password string.